The list adapters and a couple of activities carry small pieces of redundant code. One example is a copy of the position parameter kept only so the click listener can read it. Another is a SpannableString built and then wrapped again in a second SpannableString before it is set on a view. A third is a local declared on one line and assigned on the next. Clean these up so the code is easier to read, with no change to what the user sees or how taps behave.

In the history adapter's getView, the code copies position into a final local called index. The only reason is so the anonymous OnClickListener can capture it. The histories array is then read through index in some places and through position in others, which is confusing. Declaring the parameter itself final lets the listener capture position directly. The copy then goes away, and every lookup uses one name: bitmaps, the url and logo_path extras, and the "index" extra of the "toChangeH" broadcast. The value is the same, so the broadcast payload and the started activity get the same data as before.

The title text is built as a SpannableString with an AbsoluteSizeSpan and then passed through new SpannableString(ss) again before setText. That extra copy adds nothing, so I pass ss directly. The sibling collect adapter has the same index/position duplication and the same double wrap, so I clean it up the same way. MainActivity has the double wrap in setHint and split declarations of the local db, and the about screen keeps a temporary variable just to hold the version string. I leave the per-bind BitmapFactory.decodeFile call and the visibility handling that only ever sets VISIBLE untouched, because this is a readability pass, not a behavior change. A quick check should confirm that tapping a row still opens the right URL or sends the right index, and that titles keep their 15dp size.